In the order page banner, tickets with a status that shows a remaining-time countdown misbehave when slides are swiped or the data reloads. Holders get recycled and rebound, but the countdown started for an earlier ticket keeps running. The description text then flickers between tickets' times or shows the wrong remaining time. The old timer can also reach zero and trigger an extra order reload. Each banner slide should only ever show and act on the countdown for the ticket it currently displays.

Today `onBindView` in `OrderBannerAdapter`, for the status branch `2` with `time > 0L`, calls `countDownTimer(time, 1) { ... }` and throws away what it returns. The callback writes into `holder?.desView`. When it reaches zero it runs a finish path that ends in `baseViewModel.loadOrderData()`. The banner recycles `OrderBannerHolder` instances, so binding the same holder to another ticket starts a second timer while the first keeps firing. Both write into the same view, and each stale one can call `loadOrderData()` when it ends.

The fix is to keep a reference to whatever countdown is tied to a holder and cancel it at the top of every bind, before the views are filled. The return value of `countDownTimer` is probably an `android.os.CountDownTimer`; that still needs a check in the helper. I'll keep a `HashMap<OrderBannerHolder, CountDownTimer>` in the adapter rather than store the timer on the holder, because that leaves the holder class untouched. I remove and cancel the entry on every bind, even for statuses that don't count down. Otherwise a holder moving from status 2 to another status would keep its old timer alive. I only store the new timer when `holder` is non-null, since the map can't key on null.

One thing this leaves open: the timers are not cancelled when the fragment or adapter goes away. A test should bind one holder to a counting ticket, rebind it to a different ticket, and check two things. Only the second ticket's text should appear. The first timer's end should not call `loadOrderData()`.